The list presenters still build on the old MVP base and the old string helper. Across the app, presenters now rely on the common `dc.android.base.mvp.BasePresenter` base and `StringUtils.nullToEmpty`. ListPresenter should follow the same base and helper so every paging list behaves the same way. A null error message should still reach the error view, tip view and footer as an empty string.

ListPresenter currently extends `dc.android.arch.mvp.MvpPresenter`. Its failure path wraps the message with `StringUtils.nonNull` before it goes to `showError`, to the tip view's `showErrorView`, and to the empty view's footer. The other list presenters are moving to `dc.android.base.mvp.BasePresenter` and to `StringUtils.nullToEmpty`. That includes the deprecated BaseListPresenter and the Kotlin presenters under proxyer. ListPresenter is left on an older base and helper. I want one base class and one null-handling helper. I could keep a thin adapter over the old base, but it would just be another path to maintain. So I'll switch the parent class and the three `nonNull` calls directly.

The logic around these calls stays as it is. The `isViewAttached()` guard, `hideLoading`, the `-1 == type` branch, and the VISIBLE/GONE choice based on `items.isEmpty()` are all unchanged. The one thing to check is that BasePresenter provides `isViewAttached()` and `getView()` with the same meaning as MvpPresenter. Subclasses of ListPresenter may also call other base methods, and those need a look. A test should pin down that a null `msg` reaches the error view and the footer as an empty string. It should also check that nothing is touched once the view is detached.